The DAO implementations look up cursor column indexes through an unclear helper, `a1.b_2.a`. Nobody can tell from that name what it does or what happens when a column is missing. The lookups should go through a clearly named, standard Room utility so the code is readable and maintainable. This applies across every DAO that does these lookups.

Right now `SessionFilterDaoImpl`'s query callable resolves the "id", "total" and "tags" column indexes by calling `a1.b_2.a(_cursor, name)`. The name gives no hint of its behaviour, so whoever reads the row-mapping code has to go digging to learn whether a missing column throws or returns -1. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which states the contract in its name. My plan is to import `CursorUtil` and swap each lookup for it, keeping the column names and the rest of the mapping as they are. I'm leaving the `a1.c_2.a` query call alone for now. Touching it would widen the scope, though it probably deserves the same treatment later.

The same pattern shows up in `QnaVoteDaoImpl`, `LeaderboardDaoImpl`, `WelcomeVideoDaoImpl`, both exhibitor bookmark DAOs and probably other DAO files. Those need the same import and the same replacements. I still need to check whether `a1.b_2.a` throws the same way `getColumnIndexOrThrow` does when a column is missing. If it didn't, a query that leaves out a column would now fail instead of quietly mapping. A test should run each DAO query against a real in-memory database and confirm that the fields still map correctly.